The title bar component no longer builds against the reworked component base types. Gutter models, sub-components and sub-component models now carry type parameters so that their chained setters return the concrete type. The title model also no longer exposes its left, center and right item lists the way this component reads them. The title bar needs to compile and behave as before on top of these types. Its left, middle and right groups, lookup by item id, and fade queries should all keep working, so screens using the title bar are unaffected.

TitleComponent rebuilds its three groups on every render. For each side it clears the ComponentGroup and the matching LinearLayout in the layout, then walks the model's left, center and right items and hands each one to addGutterItem. From there, createGutterItem picks a sub-component by the model's runtime type and addItemView inflates it into the row. findComponentById searches left, then middle, then right, and returns the first match. isItemFadedOut reads isFadedOut from the found component's model. Every one of these signatures names BaseGutterModel, BaseSubComponent or BaseSubComponentModel with no type arguments. That fails now that those types are generic, because Kotlin has no raw types.

For each of these places I have to decide between a real type argument and a star projection. The title mixes different kinds of gutter item in one list, and this component never uses the self type. It only dispatches on the runtime class, creates a view, and reads the id and the fade flag. So BaseGutterModel<*>, BaseSubComponent<*, *> and BaseSubComponentModel<*> are the honest choice. Adding a type parameter to addGutterItem or createGutterItem would force a single type on callers and achieve nothing. The casts in findComponentById and isItemFadedOut become casts to the star-projected types. These still compile without unchecked warnings, because no type argument is claimed.

The title model's item lists are now reached through getLeftItems(), getCenterItems() and getRightItems() instead of property access. Probably the model keeps its mutable lists private and hands out read-only views. I still need to check whether the getters return a copy. Even if they do, iterating the result during render is fine, because render only reads it. The clear-then-add order on each group stays as it is, so a second render still does not duplicate items.

Other code that calls findComponentById, createGutterItem or addItemView from outside this class will see the new return types. Those call sites need a look, in case they relied on the old non-generic type to reach a concrete model without casting. The when branches inside createGutterItem test concrete subclasses. Those checks should keep working unchanged, but I will confirm that each branch still constructs its sub-component with a model of the matching generic type.

A test should render a title with items on all three sides and check that each LinearLayout gets its own items in the model's order. Rendering a second time must not duplicate them. It should also pin down the lookup rule: when left and right share an id, findComponentById returns the left one. isItemFadedOut should be false for an unknown id and before the layout is initialized, and true after fadeItemOut on a known item.